Uploading two different files that share a file name to OSS makes the later upload overwrite the earlier one, because the object key comes only from the name. Each upload should get its own key, so earlier files stay reachable while the extension is kept.

Today `generateFileName` hashes the source name with a fixed "0" appended and adds the text after the last '.'. That makes the key deterministic: any two uploads called "a.jpg" land on the same object, and the second replaces the first. The fixed suffix is the cause. I want to keep the MD5-plus-extension shape so the keys still look the same and `generateUrl` can build a URL from the key as before. The simplest fix is to swap "0" for `UUID.randomUUID()`, which makes each call unique.

A timestamp would also vary, but it can collide when uploads run close together, so I prefer the UUID. The no-dot case stays as it is: "abc" still becomes "<md5>.abc". A second `OssHelper` has the same logic, so it needs the same change and its doc comment updated. Tests should check that two calls with the same name give different keys, that the extension is kept, and that the no-dot case still behaves the same.